The shopping list fragment has fallen out of step with the code around it. The shared Compose fragment base class, the shopping list screen composable, the view model and the shopping-list result types have all moved to a new, Kotlin-property-style API with renamed parameters. This fragment still calls the old getter-style methods and argument names, so it no longer builds. It should compile against the current APIs and keep every user action wired to the same view model behaviour: toolbar, footer, check mode, item menus, snackbars and all dialog and screen results.

Today the fragment overrides getDefaultFlow() and returns viewModel.getCommands(). It overrides isLoginListenerEnabled() and setLoginListenerEnabled() from the base class, and reads its state through viewModel.getViewState(). It renders a lowercase shoppingListScreen with short callback names such as onSelectAll, onClear, onIconClick and clearSnackbar. For results it reads getRequestingScreenValue() and getListsModifiedValue() on ShoppingListsFragmentResult. Sibling fragments like CheckoutFragment, RegisterFragment and ShoppingListsFragment are moving the same way: defaultFlow and navigator become overridden properties. So the cause is probably a shared API change in BaseComposeFragment and its neighbours, and this fragment just has to follow it.

For the base class I switch to overriding the defaultFlow property with a getter over viewModel.commands. That keeps it re-evaluated on access, like the old function. The login-listener pair no longer seems to be an overridable member of the base class, so I drop the override modifiers and keep them as plain functions on the private flag. Something else may still call them, which needs a check. I reword the doc comment so it no longer claims the base class reads the flag. I could delete the functions the way CheckoutFragment does, but I leave that for now so I don't break whoever calls them. FragmentContent now collects viewModel.uiState.

The screen call is where mistakes would be easy, because the mapping is not one-to-one by name. The new ShoppingListScreen takes uiState and descriptive callbacks. Most map directly: toggleAllChecked goes to the toolbar checkbox, disableCheckMode to toolbar cancel, onMoreOptionsClick to the more-options icon, and the footer callbacks to their view model methods. The long-press, checkbox, product-count dropdown and item-menu callbacks keep their targets. Two need care. The old onClear went to onDismissClick, and in the new API that fits onListRemovedMessageShown. The toolbar navigation icon takes onBackClick. clearSnackbar goes to clearUIMessage, clearMenuState to clearCommand, dismissProductMenu stays under that name, and onMenuActionClick goes to onPopupMenuNavigationItemClick. I check each one against the composable's signature so no handler is silently swapped.

For results, the remove-list and select-multiple listeners ignore their payload; only the arrival of the result matters. I type them as Any? so they don't depend on the sender posting a Boolean and don't fail if it posts something else. The add-to-shopping-list retry now reads result.requestingScreen and result.listsModified. The ShoppingList requesting screen apparently carries itemsIdsMap in place of productsToAdd and no longer has withAvailability. So onAddToBasketRetry has to take only listsModified and productsToAdd. That signature change belongs in the view model and needs confirming there. The cast to AddToShoppingListsRequestingScreen.ShoppingList stays a checked as cast, as before.

Outside this file, the view model has to expose commands and uiState as properties and accept the reduced retry arguments. ShoppingListScreen must have the parameter names I use. The other fragments must move to the same base-class shape so the project builds as a whole.

A test should check the less obvious callback wiring. The list-removed message should trigger onDismissClick, and the navigation icon should trigger onBackClick. The toolbar checkbox and cancel should toggle and disable check mode. A result posted under "dialogShoppingListRemove" or "dialogSelectMultiple" with any payload should still reach the view model. An add-to-shopping-list result with a ShoppingList requesting screen should call onAddToBasketRetry with its listsModified and itemsIdsMap.